The SMPTE AFD selection panel breaks when only part of the AFD list is displayed, or when nothing is selected. Arming or fetching the armed panel can index the wrong entry or run past the array. Pressing Apply or OK with no selection throws instead of doing nothing. The selected panel's border also does not record that it is the selection. Users should be able to open the panel in either mode, arm or press Apply/OK with or without a selection, and get correct highlighting and no exceptions.

Right now getArmedPanel and setArmed use the armed or selected index straight as an offset into pnlSelections. That only holds when showAllAFD is true. When it is false the array probably holds just the entries after the first MAX_AFD_16_9, while the indices still count from the full list. So the lookup hits the wrong panel or goes out of bounds. Both index getters can also return -1 when nothing is armed or selected, and indexing with -1 throws.

I'll keep the index methods as they are and translate at the point of access. When showAllAFD is false I subtract MAX_AFD_16_9, and I check for -1 first. getArmedPanel then returns null in that case, and setArmed returns after storing the armed flag and index but before touching any border. I'd rather not renumber the indices themselves, since the afd codes and other code probably depend on the full-list numbering. The Apply and OK handlers read selectedPanel.afdcode without checking for null. I'll wrap the firePropertyChange call in a null check, and OK still calls cleanUp either way. Callers of getArmedPanel need a look, because it can now return null.

In selectPanel I'll build the red PanelBorder, set its isSelected field to true, and then install it, so the border itself knows it is the selection. PanelBorder needs that field accessible. Tests should cover both showAllAFD modes. Arming a panel should mark the correct border. getArmedPanel should return null with no selection, and Apply and OK should fire nothing and raise no exception when nothing is selected.